The card zoom animation starts from the wrong position. The first draw fits the card image into the view with a scale and a centering offset. The animation keeps only that scale, so the card jumps off-centre before zooming. The animation should start exactly where the fitted card is drawn.

In the fitted-draw branch of CardView's draw code, I compute `scale` as the smaller of the two axis ratios. I then compute `offsetX` and `offsetY` as local floats, divided by scale, because `canvas.translate` runs after `canvas.scale`. At the end only `this.scale = scale` is kept for the zoom animation. The centering offsets are thrown away, so the animation probably starts from an uncentred origin and the card visibly shifts. The simplest fix is to stop declaring the offsets as locals and assign them to instance fields next to `scale`. I'll update the comment so it says the offsets are kept too.

Those fields have to exist on the class. The zoom animation code also needs a look so it starts from the stored offsets and not from zero. Keeping the offsets in bitmap-pixel units stays consistent with how the translate uses them. A test should check that, after the first fitted draw, the stored scale and offsets match the centred placement. For example, with the example in the comment, `offsetY` should come out near 166.7. The first animation frame should also equal that placement.